Active-mode transfers fail when the client's host name resolves to a loopback or otherwise wrong address. The PORT command then names an address the server cannot reach, or one that differs from where the control connection comes from. PORT should name the address the server actually sees. Separately, 4xx transient-failure replies must stop passing as success, and the documented reply-code behaviour should say so.

Today start_data_server opens a ServerSocket on a free port and builds the "h1,h2,h3,h4,p1,p2" argument from InetAddress.getLocalHost(). That address comes from the machine's name lookup, not from the route to the server. On many hosts it is a loopback entry, and on multi-homed hosts it can be the wrong interface. The server then tries to connect back to an unreachable address, or refuses a PORT that does not match the peer. The address that is sure to be right is the local end of the socket already talking to the server, so I take it from control_connection.getLocalAddress(). The constructor connects the control socket before the listening socket opens, so that address is available in time. One edge case needs a look: if the control connection runs over IPv6, getAddress returns more than four bytes, and PORT cannot express that.

The comments on panic_if_error and the constructor must state that codes of 400 and above throw and 1xx to 3xx pass, so a 331 to USER still passes. I still need to check that isErrorResponse really uses that bound. The test should connect to a non-loopback local address, so PORT has to name it, and then show that a transfer succeeds.